The class that fetches a Stripe ephemeral key is hard to read and to wire up. Its callback, logger and flow helper go by unclear short names such as r_2, a_2.a.b and .v(), and its CachedFetcher arguments use names that no longer match the other repositories. It also exposes only a custom run() entry point. I want it written against the Stripe SDK's EphemeralKeyUpdateListener, Timber and the standard kotlinx Flow API. It should be callable as a plain suspend block taking a CoroutineScope. What it does on success and on failure must not change.

Today run() builds a CachedFetcher from provider.stripeRepository. It passes FetchStripeKey as the action, the repository cache as the cache, and FetchStripeKeyFallback as the fallback that clears the cache. It takes the first emission through an unclear .v() extension. On Main it hands the body to SuccessHandler, which calls callback.b(body.string()). Any exception goes to a_2.a.b(e), and then, on Main, FailureHandler calls callback.a(). The names r_2, a, b and v say nothing about intent. I'm mapping them to what they clearly do: EphemeralKeyUpdateListener.onKeyUpdate for success, onKeyUpdateFailure for failure, Timber.e for logging, and Flow.first() for the single read. The listener's failure method needs a status and a message, and nothing here has either, so I pass 0 and an empty string. A test should pin those values down.

The other repositories, such as RideHistoryRepository, now pass the fallback to CachedFetcher as onUnauthorized, so this call site switches to the names fetcher, dispatcher and onUnauthorized and uses first() the same way. The repository is read from provider.context instead of provider.stripeRepository. I still need to check that StripeApi exposes it that way and that its cache fits the dispatcher slot. I'm making the class implement suspend (CoroutineScope) -> Unit and renaming run() to invoke, which lets a caller use it directly as a coroutine block. That means every caller of run() has to be updated, and I need to find them. The scope argument is unused for now.

Edge cases: first() throws if the flow completes without emitting. The catch block handles that like any other error, by logging and reporting failure. body.string() still runs on Main inside SuccessHandler, so an exception while reading the body is also reported as a failure. Tests should cover three things. A successful fetch calls onKeyUpdate with the body text. A thrown exception calls onKeyUpdateFailure(0, "") and logs through Timber. The fallback is wired as onUnauthorized.